TimelineLoginViewHolder has small readability problems. Its constructor parameter has the cryptic name "ta", and inflateView stores the inflated view in a local variable that exists only to be returned. The class should read cleanly, with no change in behaviour.

The constructor of TimelineLoginViewHolder takes a BaseSocialContentAdapter named "ta" and passes it straight to the TimelineViewHolder super constructor. The name tells a reader nothing, so I'll call it "adapter". inflateView inflates R.layout.adapter_item_timeline_login into parent with attachToRoot false, assigns the result to a local named "inflate", and returns it on the next line. The local adds noise and a misleading verb-like name, so I'll return the inflater call directly.

Both edits are purely cosmetic. The parameter rename is local to the constructor, so no callers change. The inflate arguments stay exactly the same, including the false attach flag. The other overrides stay as they are. A test isn't really warranted. At most, an existing check that the view holder inflates the login layout should still pass unchanged.